The code that installs a freshly unpacked database uses local names that misdescribe what they hold. `unpackDir` is the full path of the database file, not a directory. `outpackDirCatalog` is the directory that contains it. `zipInputStream` reads an already unpacked file, not a zip. These names make the copy-and-replace step hard to follow and easy to misuse when someone edits it. I want the names to say what each value actually is. Behaviour, log tags and messages should stay exactly as they are.

In the replace step, `app.getDbFilePath(context).path` gives the live database file path, which is stored in `unpackDir`. Its parent directory is taken with `substring` up to the last "/" and stored in `outpackDirCatalog`. The unpacked file is then copied in chunks of up to 1024 bytes from a stream called `zipInputStream` into a sibling file named with a ".new" suffix. That file is renamed over the database, and an IOException naming the path is thrown if the rename fails. Every one of those names points the reader at the wrong thing. The comment about the path needing a '/' only makes sense once you know the value is a file path, not a directory.

I'm renaming these to `databasePath`, `dbDir` and `unpackedInputStream`. The "UNPACK_DIR" log tag stays as it is, so anyone filtering logs on it still finds it. Only its argument changes name. The logic, the ".new" suffix, the rename-or-throw check and the exception text stay the same; the text still prints the same path value. This is the same kind of cleanup that probably goes alongside it in the DB class, where `decodedString` and `decodedByte` become `imageBytes` and `image`, and `any` becomes `tableQuery`.

Since nothing observable changes, a test only needs to confirm existing behaviour. After installing an unpacked database, the file at the database path should hold the unpacked bytes, with no ".new" file left behind. An empty unpacked file should still raise the "No database entry" IOException. A failed rename should still raise "Cannot replace" followed by the path.